In the shop's goods grid, switching between list and grid view breaks loading more when scrolling to the bottom. After the column count changes and the data is set again, reaching the end no longer asks for exactly one more page. Every time the user scrolls to the last item, it should ask for one page, whatever the column count is.

The setup code runs again each time setData is called. Each run builds a new StaggeredGridLayoutManager with the current spanCount and adds one more scroll listener. Old listeners are never removed. So after a list/grid switch, several listeners react to the same idle state, and each one can fire the load-more callback. That means more than one page request per end reached. A second problem: lastPositions is allocated only once, at the first idle, sized for the span count at that time. When the columns change, findLastVisibleItemPositions gets an array whose length no longer matches the span count. That probably throws or gives wrong positions.

My fix has two parts. Before adding the listener, I clear the existing scroll listeners, so only the listener from the latest setup stays. I also reallocate lastPositions whenever its length differs from getSpanCount(), and keep reusing it otherwise. Clearing all listeners also removes any an outside caller added, so that needs a look. A test should set up one column, scroll to the end and expect one request, then switch to two columns, set the data again, and expect exactly one more.